The GraphQL operation classes refer to the shared string adapter and the operation data marker by the unreadable names `d_2.a` and `a0.a_2`. This makes variable serialization and response typing hard to follow. They should use the readable `StringAdapter` and `Operation.Data` so the code says what it does.

Right now GetUsernameAvailabilityQuery writes its `username` variable under the "username" key through `d_2.a.toJson`, and its Data class implements `x5.a0.a_2`. The sibling operations use the same names, and ClassroomViewQuery even calls `d_2.a.e`. It is unclear what these names stand for. From how they are used, `d_2.a` is probably the string adapter and `a_2` the marker interface for operation data. I'll rename them across the operation classes to `StringAdapter` and `Operation.Data`, and switch the Classroom call to `toJson` as well.

Here I only swap the import and the two references. The key name, the argument order and the non-null username all stay as they are, so the variables JSON should not change. I could add type aliases instead of renaming everywhere, but that keeps the confusing names alive. Other operations in the project probably import `d_2` or `a0` too and still need checking. A test should serialize the variables and check that the output is the same `{"username": ...}` object as before.